The onboarding activity tests that cover Google sign-in failure and cancellation are unreliable. They read the rendered Compose semantics tree for button labels, for the "Sign-in failed" text and for the disabled state of "Continue without signing in". State written outside a composition only reaches that tree when snapshot apply notifications are delivered, and across tests in one process that delivery cannot be relied on. The tests currently work around this by hand inside their idle helper. I want these tests to check the sign-in loading and failure outcomes in a way that does not depend on recomposition timing, so they pass consistently whatever order they run in.

Right now the failure test and the cancellation test in OnboardingActivityTest check the UI by walking the semantics tree. They collect texts(activity) and compare the result to a list of labels, and they use disabled(activity, label) to see whether the "Continue without signing in" button carries SemanticsProperties.Disabled. For that to work, state changes made outside a composition have to recompose before the assertions run. According to the comment in idle(), the sender of global snapshot apply notifications starts once per process and does not outlive an earlier test's looper. That is why idle() currently calls Snapshot.sendApplyNotifications() between two idles of the main looper. The workaround leans on Compose internals and assumes the notifications are the only missing piece, so it stays fragile.

What the tests actually care about is state, not pixels. After a RESULT_CANCELED with no data, sign-in should be flagged as failed and loading should be off. After a cancellation carrying SIGN_IN_CANCELLED, loading should be off and no failure should be flagged. Right after clicking "Continue with Google", loading should be on. The activity appears to expose this through activity.hostViewModel.currentState, with loading and signInFailed fields. I need to confirm that accessor is reachable from the test. Asserting on that state avoids recomposition entirely. I considered keeping the semantics checks and hardening the notification workaround, but that keeps the tests tied to a process-wide Compose detail. The rendering of the error text and the disabled button would be better covered by a composable-level test, if that coverage is wanted.

Clicking still goes through the semantics tree, using button() and OnClick. That only needs the initial composition, which is in place after launch, so it can stay as it is. With the snapshot call gone, idle() becomes a single idle of the main looper, and the Snapshot import goes away. disabled() has no callers left, so I remove it. texts() may still be used by other tests, so I leave it unless nothing references it anymore.

The tests should pin down the following. Loading becomes true on click. After a plain failure, signInFailed is true and loading is false. After a user cancellation, both are false. In every case the activity is not finishing. Throughout, the started activity result is the trigger.